The generated Slice struct MyGroupMemberInfoParam (and its sibling structs) calls the Ice runtime through unclear single-letter methods: HashUtil.a, BasicStream.a/d and C/E/B. These do not match the runtime API we build against, so the class does not line up with it and is hard to read or check. Make hashCode, __write and __read use the runtime's named hashing and stream read/write calls. Keep the same fields, the same order and the same wire format, so existing peers still interoperate and equal structs still hash alike.

Today hashCode seeds with 5381, hashes the scoped name "::app::dc::group::page::slice::MyGroupMemberInfoParam", then folds in all twelve fields through HashUtil.a. __write pushes each field through BasicStream overloads named a and d, and __read pulls them back with C, E and B. It is unclear what those letters mean. The call sites only make sense once you match each one to a field type. a is used for id, accountId, name and pageId, so it covers both long and String through overloading. d is used for the int fields. On the read side, C fills the longs, E fills name, and B fills the ints.

The need is to move onto the runtime's descriptive API. Hashing becomes HashUtil.hashAdd. Writing becomes writeLong, writeString and writeInt, and reading becomes readLong, readString and readInt. I could try to keep the letter names working by adding a shim on the runtime side. But the other generated structs (MyCollection, MyCollectionInfo, MyCreateGroupParm, the person-package MyGroupMemberInfoParam) are all being moved the same way. Editing every call site keeps them consistent and leaves nothing odd behind. A regeneration step would also work, but editing in place keeps field order under my control.

The main risk is the overloaded a. A mechanical rename of a to one method would be wrong. Each call has to become writeLong or writeString according to the field's declared type. id, accountId and pageId are longs, and name is the one String. Every d call becomes writeInt, covering status, isManager, only1st, offset, limit, order, showOneSelf and pageType. The reads must mirror this exactly: readLong for the three longs, readString for name, readInt for the eight ints. Field order must not move in either method. The comment in the sibling person-package class says __write and __read must be reordered together or not at all, and any reordering here would break compatibility with peers. The hash order should also stay matched to equals. hashAdd presumably folds values the same way a did, but that still needs a look, in case any code persists hash values.

Beyond this file, the same translation is needed in every generated struct that uses the letter calls. The person-package MyGroupMemberInfoParam has only ten fields, with no pageId or pageType, so it should not be aligned with this one. I also need to check that no helper in this class still calls letter methods outside these three methods.

A test should round-trip a fully populated instance through a BasicStream and assert that every field comes back equal. It should use distinct values for each int and long, so that a swapped or mistyped call shows up. It should also check that the encoded bytes are the same as those produced by a peer on the current format. Finally, two equal instances should give equal hashCode values, and changing any single field should normally change the hash.